The UI classes in app.mail.ui do not agree on which client type they hold. Some import MailClient from client, some from api, and some from app.mail.api. Every UI lambda, action and continuation should hold and accept one client type, so that the same instance can be passed between them without mismatches.

The SearchResultsLambda constructor takes a MailClient from the client package as its fourth argument and stores it in localProvider. Neighbouring classes take differently rooted MailClient types. SendLaunchLambda, SaveEventAction and AsyncSubmitAction also use client.MailClient. ReplyScaffoldLambda and ReplyContentLambda use api.MailClient. MarkReadContinuation, FetchMessagesContinuation and MailContentLambda use app.mail.api.MailClient. Because the types differ, one client cannot move freely between these classes.

I'm pointing all of them at app.mail.api.ApiClient. I could instead standardise on one of the existing MailClient types, but the continuations already import their client from app.mail.api, so that package is the natural home for the shared type. The field and constructor parameter types change, while the field names and parameter order stay the same. Every call site that constructs these classes has to supply an ApiClient, and the code that builds them probably needs a look too. A compile-level test should check that one ApiClient instance can be passed to each constructor and ends up stored in the matching field, for example localProvider in SearchResultsLambda.